When an HTTP request in HttpUtils fails because the server is down, the connection times out, or an I/O error occurs, and no handler was supplied, the app crashes. Such failures should be logged and otherwise absorbed quietly when no handler is listening.

Right now the catch blocks for HttpHostConnectException, ConnectTimeoutException and IOException each log a message and then call mHandler.sendEmptyMessage with 1001, 1002 or 1003. If mHandler is null, that call throws a NullPointerException. It is thrown inside a catch block, so the trailing catch of Exception on the same try does not catch it, and it escapes the method. A network failure then turns into a crash instead of a handled error, probably for callers that never set a handler because they don't care about the outcome.

I'll guard each send with a null check on mHandler, so the log still happens and the message goes out only when a handler exists. I'd rather not require a handler everywhere, because callers that skip it would have to be changed. A test should cover each of the three exception paths with a null handler and expect no exception. The same paths with a handler should still deliver the right code.